The hand-written data binding classes in com.obsara.haoqi.binding, EmptyPlaceholderBinding among them, still target the old android.databinding and android.support libraries. The project is moving to AndroidX, and these classes must compile and behave the same against the androidx binding runtime and the new constraint layout and card view packages.

EmptyPlaceholderBinding extends EmptyPlaceholderBaseBinding and imports DataBindingComponent, ViewDataBinding and ConstraintLayout from the pre-AndroidX packages. Its constructor ends with a call to its own public init(), which sets mDirtyFlags to 0x2L inside a synchronized block. Against the androidx ViewDataBinding, the imports no longer resolve. The androidx base class probably also expects subclasses to override invalidateAll() and the abstract onFieldChange(int, Object, int), so the class would not compile as it stands.

I'll switch the imports to androidx.databinding and androidx.constraintlayout.widget. I'll rename init() to invalidateAll() instead of keeping init() beside a separate override, so there is a single way to reset the dirty flags, and the constructor keeps calling it. This layout observes no observable fields, so onFieldChange just returns false. Matching edits apply to the sibling binding classes, some of which also need CardView and Group moved to their androidx packages. Callers of init() elsewhere still need a check. A test should confirm the binding builds and that after construction mDirtyFlags is 0x2L, so the first executeBindings pass binds the placeholder.